Holding Ctrl with the left or right arrow key on the surface should scroll ten times further than the plain arrow key. Today Ctrl+arrow either does nothing or scrolls the normal step, so fast horizontal scrolling from the keyboard doesn't work.

The surface binds only the bare "LEFT" and "RIGHT" keystrokes in its input map. Swing matches bindings on the exact keystroke, modifiers included, so pressing Ctrl+Left finds no entry and the action never runs. Even when the action does run, the boost check is wrong. It masks `e.getModifiers()` with `InputEvent.CTRL_DOWN_MASK`, but an ActionEvent's modifiers use the old-style masks, where Ctrl is `CTRL_MASK` (2). The extended bit never appears there, so `scroll` stays at -10.

I'll bind "ctrl LEFT" and "ctrl RIGHT" to the same action names as the plain keys. That is simpler than registering separate fast-scroll actions, because the one action already reads the modifiers to decide the step. I'll change the test to compare against `CTRL_MASK`. The RIGHT action probably has the same faulty check, and that still needs a look.

A test should fire the bindings the way Swing does, through `SwingUtilities.notifyAction`. It should then read the `scrollX` field and assert the following: a plain Right moves by 10, Ctrl+Right moves by 100, and Ctrl+Left moves back by 100.